The preferential-code screen wires its back arrow to a listener class named APreferentialCode$1. Nothing in this file defines that class, so the wiring depends on an opaque, separately defined class. Tapping the back arrow should simply close the screen, and that behaviour should be defined and readable right here in the activity.

In doSetListener, APreferentialCode attaches new APreferentialCode$1(this) to the titlebar_back view. The only behaviour I can confirm is the comment saying the back arrow closes the screen. What that class actually does is unclear from this file, and its name says nothing about its purpose. I'll replace it with a static nested class, BackClickListener, that implements View.OnClickListener. It keeps a final reference to the activity and calls activity.finish() on any click. Making it static with an explicit field keeps the binding visible and matches the form the other activities use when they replace their own numbered listeners.

I'm not adding the analytics join-point hook that CommonPaySuccessActivity gets. I haven't confirmed whether this screen's listener ever reported clicks, so that still needs a look. The file also needs an import for android.view.View. Any remaining references to APreferentialCode$1 elsewhere should be checked. A test should tap titlebar_back and assert that the activity is finishing.